The portal player activity has several small bugs. When the network comes back before anything has played, it tries to start a stream with an empty URL. Each time the system bars reappear, a timer starts that runs for good and is never stopped. An https:// portal address gets an extra "http://" put in front of it. On dense screens the full-screen video is sized too large. Closing the activity leaves the player's playback thread running. All of these should be fixed.

In ConnectionChange, I only check Utils.checkNetworkAvailable before calling PlayStreamExo(playing_url_now). That means a connectivity broadcast that arrives before any Play call builds a player with an empty URL. I will add a guard so it returns early when playing_url_now is empty. A test should send the broadcast first and check that player stays null and videoView stays GONE. In the system UI visibility listener, every change calls scheduleAtFixedRate with a period of 1, so the task repeats forever and the Timer thread never ends. Each visibility change adds another one. I only need one delayed re-hide. So I will use a one-shot schedule with a delay of 1 and cancel the timer inside run(), which lets its thread exit. A test can fire one visibility change, idle the main looper, and check the hide flags. It should also check that any new "Timer-" thread ends.

openPortal adds "http://" whenever the host doesn't start with it, which breaks https hosts. I will accept either scheme. For fullscreen, I multiply getScreenWidth() and getScreenHeight() by metrics.density. Those values are probably already pixels, so the video grows by the density factor. I will use them as they are. A test at xhdpi should check that the width equals WebViewActivity.displayWidth.

onDestroy calls StopEXoPlay but never releases the player. The playback looper thread probably keeps running after that. I will release player when it isn't null. I will also clear the static instance, but only when it still points to this activity, so that a newer activity is not wiped out. The test should destroy the activity and check that the playback thread ends. Teardown then needs to skip destroying an activity that is already destroyed.